The anime list's long-press dialog runs its background task through our home-grown Rx wrappers: ActionCompletable, DisposableGroup and RxSchedulers. The rest of the app is moving to standard RxJava 3, and keeping these wrappers means two parallel Rx stacks to maintain. The dialog should use the standard RxJava types and behave exactly as it does today.

In the default branch of MultiActionClickListener4, the code casts the target to AnimeListAdapter.ViewHolder. It builds an i0_2 task from the holder and the Animes data, wraps it in an ActionCompletable, and subscribes on RxSchedulers.io. The resulting handle goes into the adapter's DisposableGroup, and then the dialog is dismissed without waiting. The comment states the contract: disposing the group cancels the task. I want to keep that contract while using CompletableFromAction, Schedulers.io() and a CompositeDisposable. CompositeDisposable.add gives the same cancel-on-dispose behaviour.

The local variable's type is taken from holder.outer.disposables. That field has to become a CompositeDisposable in AnimeListAdapter, or this will not compile, and that adapter still needs a look. I could wrap the task with Completable.fromAction instead. I am keeping a direct constructor for the internal class so the code mirrors the viewmodel and player files that are converting the same way. A test should check three things: the task runs off the main thread, disposing the adapter's composite before it runs stops it, and the dialog is dismissed right away.